The storage chart code on the home screen calls methods whose names say nothing: a one-letter call to reach resources, one-letter calls on the chart models and the chart view, and a lifecycle override with an unclear name. This makes it hard to tell what the screen does or when the chart is rebuilt. The chart should behave exactly as it does now, but the code should use readable, standard names so that maintainers can follow it and change it safely.

Right now setupStorageChart gets two string arrays through M(), parses index 0 of each as a colour, and builds one model that it sets on avProgressStorage. updateChartProgress goes over every model and calls q(progress), passes the yellow colour to p() on the first model, and then calls e() on the view. The override K0 calls super and then setupStorageChart. Its doc comment says setup runs again on every call, after the superclass work. That fits a resume hook, so I am renaming it to onResume. I still need to check the base fragment and any callers of K0 to make sure nothing else depended on that name. If K0 was not really the resume callback, the timing of the chart rebuild would change.

M() probably returns the fragment's Resources, so I am replacing it with getResources(), which also needs an attached fragment. The chart calls change to setProgress, setColor and animateProgress. ArcProgressStackView and its Model have to expose those names, so that class probably needs the matching renames, and I have to check that the behaviour stays the same. The colour parsing is unchanged: a bad string in either array still throws. A test should check three things. After resume, the chart holds one model whose colours come from index 0 of the two arrays. updateChartProgress sets the progress on every model and turns the first one yellow. It also starts the view's animation.